The widget tests never build the kk text view or the title bar from XML-style attributes. Because of that, a broken attribute path would go unnoticed: the text theme might not resolve to the right size and colour, or the title bar might lose its title text or collapse below a usable height. I want a test that inflates both from attributes and checks what a user would see. The test activity also needs to be fully set up rather than only created.

Today the test class builds its activity with only `create()`, sets the AppCompat light no-action-bar theme, and exercises RefreshLayout through Robolectric attribute sets plus a `draw` helper. Nothing builds KKTextView or KKTitleBar from attributes. The title bar has to go into the activity with `setContentView`, and that probably needs a started and resumed activity. So I switch `setUp` to `setup()`, which drives the full lifecycle. The existing RefreshLayout tests only draw views, so they should not care about the extra lifecycle steps. The new dialog test already builds its activity with `setup()`.

For the text view, I pass `kkTextViewTheme` "12" and a text. I then assert the colour 0xFF222222 and a text size of 16 times `scaledDensity`, with a small tolerance, because theme 12's size comes from an integer resource in sp. For the title bar, I pass `kkTitleText` "Web page" and attach and draw it. I then walk its direct children for a TextView whose text matches. I match by content and do not use an id, so the test does not depend on how the bar names its children. If the title sits deeper than one level, this loop would miss it, so that nesting is worth checking. Last, I assert that the measured height is at least 48dp, since the bar must not collapse. I import KKTitleBar from `kk.design.compose`.